When a fan has assigned a ticket to someone else, its barcode page only shows the generic "assign your ticket" title. It never shows who the ticket went to or whether the transfer is still pending. The page should show the assigned ticket's actual state, such as the recipient and a pending status, whenever a signed-in user is available. It should keep the generic title when no user is signed in. Fans need this to see at a glance that an assignment is in flight rather than wondering whether it happened at all.

Today the presenter's branch for a ticket with `assign` set always calls `displayAssignTicket(null, R.string.tickets_assign_faq_url)`. A comment next to it says the assign preview mapper was not yet built, so the view gets no `ZalraBexUI` and falls back to the default title. The mapping pieces now exist. `mapToData` turns the assign payload into data and `mapToUI` builds the `ZalraBexUI` from it. That means the null can be replaced with a real model.

Both mappers need the current user. I'll get the user through `AssignInjector.getPSDKBridge()?.getCurrentUser()`, which is probably how the rest of the assign feature reaches it. I'll keep it nullable. If there is no bridge or no user, the result stays null and the view still shows the default title. That keeps today's behaviour for signed-out sessions. The ticket id and event id come from `model.eventTicket` via `orEmpty()`, and the order id is passed straight through. I am not wiring a separate repository call here, because the assign object is already on the ticket and only needs mapping. The order of the `when` branches stays the same, so the superbowl check still wins over assign and assign still wins over delayed and delivery.

The test fake view needs to capture the `ZalraBexUI` it receives, not just record "assign". I'll add an `assigned` field set in `displayAssignTicket`. The bridge has to be initialised with a test bridge backed by the stub server before the page is shown, so that a current user exists.

The new test assigns a ticket to another recipient with status "pending" and source "OTHER". It asserts that the captured model's `status` is `ZalraBexUI.STATUS.PENDING`. That pins down that the assignee's state now reaches the view and is not silently dropped. The existing checks that compare "assign" against the other outcomes still pass, because the recorded string is unchanged. It is still worth checking how the bridge initialisation behaves once the stub server is closed. It should only matter if `getCurrentUser` hits the network.